The mentor favourites screen no longer lines up with the shared pieces it builds on. The lazy-fragment base class, the recycler adapter's click listener and the AI API interface have all renamed their methods, so this screen's setup hook, item-tap handler and favourites request no longer match. The screen should set itself up, respond to taps and load favourites as before, under the current names.

Right now the fragment overrides `initViews(Bundle)` to configure the refresh layout (`srf`) and the recycler view. It also overrides `onItemClick` on an anonymous `AbsRecyclerViewAdapter.ItemClickListener`, which opens a mentor only when `SpUtil.isLogin()` is true. Favourites are loaded with `getCollectList` on `ApiClient.getAiApi(...)`. The same rename pass probably touches other screens as well: activities that used `setupViews` or `initViews` now move to `initData`, and their listeners move to `onItemClick2`. So this fragment must follow, or its `@Override` methods stop matching. I rename the setup override to `initData`, the tap handler to `onItemClick2`, and the request to `getAiCollect`. The bodies, argument lists and Rx chain stay exactly as they are.

I could keep the old names as forwarding aliases in the base types. That would leave two names for each hook, and the other screens already use only the new ones. One naming scheme is cleaner. The `@Override` annotations matter here. If the base class kept an old non-abstract hook, a missed rename would compile but never run. With the annotations, the compiler catches it.

A test should check three things. Setup still runs, leaving the refresh layout configured and the adapter attached. Tapping an item while logged in still opens the mentor. The favourites request still goes out with the same token, category, page and sex values. The offline early return stays as it is.